After checking in on the rewards page, the check-in button only becomes selected. That is the one thing the test confirms. It never confirms that the button's words change to the next day's prompt, "Check in tomorrow for 5 vouchers", or that the button looks different once the check-in is done. A regression there could leave the button looking untouched and go unnoticed. The test should catch that, and its failure message should say which part broke.

Today the rewards test taps the check-in button in the MissionCheckInItem card and waits for CheckInSuccessDialog. It checks the dialog's streak, reward text and message. Then it finds the check-in item again and asserts only that check_in_button isSelected(). Being selected says nothing about what the user sees. The words could still be the old ones, and the background might never swap to its done state. The day's words sit on the button, so a tap on them is a tap on it, and I want the test to read them from the button itself through Screens.texts.

Before the tap I capture the constant state of the button's current background drawable, getBackground().getCurrent().getConstantState(). Comparing constant states lets the same drawn child on a reloaded button count as unchanged, which a comparison of Drawable instances could not. After the reload I take the button once, keep the isSelected check, and assert two things together. The button's texts must contain "Check in tomorrow for 5 vouchers", and its drawn state must differ from before. The failure message prints the texts and whether the drawing stayed the same, so whoever hits a failure can tell which half broke. The rest of the flow, the ad button and the dialog closing, stays as it is.